The task strings provider no longer compiles against the shared sheet and dialog models. The constructors of SheetItem, the offline-action sheet item, StartStopTaskQrSheetItem and DialogItem have had their parameters renamed, and every call site in the provider still passes the old names (message, textButton, image, args, messageClipboard, qrCodeOTP, qrCodeUuid, nameSupport). The provider needs updating to the current parameter names so the tasks screens build again. Each sheet and dialog must carry the same title, text, buttons, image, type and bundle contents as before, with no change in behaviour.

The provider builds UI models for the tasks flow. There is a "payment info finished" sheet, an offline offer action sheet, two QR start/stop sheets, and four confirmation dialogs: plain start and end, plus QR-scan start and end. Every one uses named arguments. Named arguments in Kotlin bind to the callee's declared parameter names, so when those model classes rename a parameter, every call here stops compiling. That is why this file needs work even though the tasks logic itself has not changed.

The mapping I am applying is this. In SheetItem, message becomes text, textButton becomes buttonMain, image becomes localImage, and args becomes arguments. In the offline action item, messageClipboard becomes snackbarText and args becomes arguments. In StartStopTaskQrSheetItem, qrCodeOTP becomes code, message becomes info, qrCodeUuid becomes uuidQr and nameSupport becomes buttonString. In DialogItem, message becomes text and args becomes arguments. I still want to open each model's declaration to confirm these names and check that their types match what I pass: an Int drawable for localImage, a Bundle for arguments, Strings elsewhere. A rename paired with a type change would otherwise slip past me.

I could switch to positional arguments to avoid tying the file to names. I am keeping named arguments because these constructors take several adjacent String parameters. Positional calls would quietly swap, say, the title and the text if the parameter order ever moves. Named arguments make a rename a compile error, and that is the behaviour I want. The offline action item already mixes positional arguments for the support telegram and phone values with named ones. I leave those positional values alone and touch only the named ones that were renamed.

The values themselves stay exactly as they are. The bundle keys "vacancyId", "offerId" and "vacancy_state" must not change, because the screens that read them from arguments probably still use those literal keys. The DialogType and SheetType values, the drawable R.drawable.ic_success_sheet, and the string resources such as R.string.fragment_projects_help_dialog_button are unchanged. The time-based message choice in the end dialogs also keeps its logic: it uses the "task time finished" string when time is empty, and the formatted "from started" string otherwise. Parameters that were not renamed, such as title, type, taskId, negative and positive, stay as they are. I will also check whether any of the renamed parameters has a default value. If one does, leaving that argument out would still compile, and a value I meant to pass could be silently left at its default. Verifying each name against the declaration covers that case.

Other callers of these models elsewhere in the project probably break the same way. They are outside this file's scope, but a full build will show them. The KDoc comments around these functions describe behaviour rather than parameter names, so they need no edit.

A test should construct each item through the provider with a mocked Context returning known strings. It should then assert that the renamed fields hold the expected values: text, buttonMain, localImage and arguments on the finished sheet; code, info, uuidQr and buttonString on both QR sheets; text and arguments on the QR dialogs. It should also check the bundle contents, the vacancyId or offerId value and the SheetScreenType.Tasks state, so that a future mismatch between a parameter and its field is caught.